The `Mover` navigation class doesn't fit the entity and world APIs the rest of the AI code now uses. It still holds a `Mob` and reads block data through `level.getEntry`. It should work with the same entity type and block-state lookup as the neighbouring goals, so it compiles and behaves consistently.

Right now `Mover` stores its entity as a `Mob`, takes a `Mob` in its constructor and passes it on to `BaseMover`. When it checks whether a position is passable, it first requires the block below to be loaded. Then it fetches an `EntryFilter` via `level.getEntry(pos)`, reads its `PathType`, and for doors looks up the tile entity. The surrounding goals already use `LivingEntity2` (`EatGrassGoal`, `FieldCursor`) and `getBlockState` (`EatGrassGoal`, `BoostingVehicle`), so this class is out of step with them.

I'll switch the field and constructor parameter to `LivingEntity2` and read the block through `level.getBlockState(pos)`, still typed as `EntryFilter`. The path-type and door logic stays the same. The `BaseMover` constructor probably needs to accept `LivingEntity2`, and every caller that builds a `Mover` should be checked. I also need to confirm that whatever `getBlockState` returns exposes `getPathType`. A test should pin down that unloaded positions below still return false and that door positions still reach the tile-entity check.